The Robolectric tests drive screens by calling activity click-handler methods directly with a null view, for example btnCaptureClicked(null) or searchLocationClick(null). This skips the real wiring between layout views and handlers, so a broken or missing click binding would go unnoticed. The tests should tap the actual on-screen views, the way a user does, so they confirm that each view really triggers its action.

Today ReportIssueTest calls home.btnCaptureClicked(null) to start a report and detail.searchLocationClick(null) to open the location search. This only proves the handler methods work when invoked by hand. It says nothing about whether ibCamera or tfCurrentLocation are bound to those methods. That binding probably lives in layout onClick attributes or listeners, and it is exactly what breaks unnoticed when layouts or handlers are renamed or reworked. So I'll look up each view by id and call performClick() on it. The rest of each flow stays as it is: the photo/video dialog check and the getNextStartedActivityForResult assertions.

This runs across the whole suite, not just this file. Sign-in goes through btnSignIn. Follow, photo, location, category, done, sync, designation and comments buttons move to their views in the other tests too. For each one I have to confirm that the view id exists in the inflated layout and that clicking it reaches the same handler. Otherwise findViewById returns null and the test fails with a NullPointerException instead of a clear message. The tests should then show that a real tap starts the same next activity or request as before.